MainActivity is hard to read because many names say something different from what they hold. The field that holds the recording helper is called a camera helper. A variable named for the merge pattern actually holds the merge template. Copies of one lookup are told apart only by trailing numbers. A linear layout manager is named as if it were a staggered grid. A local variable reuses its own class name. A video file name is called an image name, and the confirm-before-delete method carries a meaningless number. Please rename these so each name matches its content, without changing any behaviour or stored preferences.

MainActivity keeps a public field of type RecordHelper but calls it cameraHelper. Other classes reach into it by that name. The click listener creates a new RecordHelper for each recording and calls start and stop on it. VideoCaptureListener checks and installs the capture listener through it. Anyone reading those classes would expect a camera wrapper. I'll rename the field to recordHelper, after the type it holds. Because it is public and used from outside, every reference has to move together. That means the stop and start branches in MainActivityClickListener and the getCaptureListener and setCaptureListener calls in VideoCaptureListener. I'll also search the rest of the project for any other use before I call the rename finished.

The merge settings code mixes up two different preferences. In the drawer setup, a local named merge_pattern reads the "merge_template" key and decides which template row gets the border. The next block reads the real "merge_pattern" key into merge_pattern2. The quantity block reads that same key again into merge_pattern3. loadMergeTemplateBitmap repeats the first mistake. I'll name each variable after the key it reads: merge_template for the template key, merge_pattern for the pattern key. In the quantity block I'll use quantity_pattern, so it still says what it is for without a number. The storage method's quantity_temp becomes plain quantity.

Some names in onCreate are wrong about their type. The horizontal LinearLayoutManager for recyclerViewNavMenu is called staggeredGridLayoutManagerNav, which points readers to a layout manager that isn't used. It becomes navLayoutManager. The OrientationTracker local is also named OrientationTracker. That compiles, but from that line on, a bare OrientationTracker reads like the type rather than the instance. A short local named tracker, assigned to the orientationTracker field, removes the confusion. In startVideoRecording, the ".mp4" name passed to MediaFileUtils is called imageFileName, so it becomes videoFileName.

I could merge the repeated pattern lookups into a helper, or replace the if-chains with a map from pattern to quantity key. The code clearly invites that. But it would change structure, not just names, and it would mix a refactor into what should be a rename with no behaviour change. I'll keep the chains as they are. The same goes for deleteTemplate33. It builds the same path as deleteTemplate but shows a confirmation dialog, and DeleteFileDialogListener does the actual deletion. I'll rename it confirmDeleteTemplate and leave its body alone. Its callers are probably in an adapter or listener, and they still need to be found and updated.

The main risk in a change like this is renaming a string by mistake. The preference keys "merge_template", "merge_pattern", "one_qty" through "four_qty" and their defaults have to stay exactly as they are, or existing users lose their stored choices. The existing behaviour stays as it is. An unknown template or pattern still highlights nothing and stores nothing, and parseInt still throws on non-integer text. On Android 10 and later, the null descriptor check still throws IllegalStateException before any encoder is built.

Since nothing should behave differently, a test should check that it doesn't. With "merge_template" set to each known value, the matching row gets the border, and loadMergeTemplateBitmap returns null for the default and a bitmap for the visit and report templates. With each "merge_pattern" value, the quantity saved by the storage method is read back under the same per-pattern key. A record start then stop should reach the same RecordHelper instance. A full compile of the project will show any missed reference to the old field or method names.